Code that works with the shared preferences object and the current theme uses several names for the same thing. Some callers load preferences under one method name and field name, others under different ones. The GPA screen reads the theme under a different name from the one the theme picker writes. This makes it hard to tell whether they share state, and the toolbar icon colour may not follow the chosen theme. One consistent naming is wanted.

Right now the GPA fragment picks black or white menu icons by switching on Analytics.currentTheme. The theme picker's click listener, meanwhile, reads and writes Analytics.selectedTheme before persisting. These are two different static fields. If nothing else keeps them in sync, a newly chosen theme won't affect the GPA icon tint until something else refreshes currentTheme, and that still needs a look. I want a single field, themeIndex, that both the picker and every reader use, so there is one source of truth for the theme position.

The preferences wrapper has the same split. Some callers use loadPreferences plus sharedPreferences, and others use initPreferences plus preferences, yet every call site does the same thing: make sure the store is loaded, then cast it to SharedPreferences. I'll converge on ensurePrefs and store everywhere, including the GPA help-tooltip read and write of ISGPAHELPSHOW, the like-us dialog, the decimal-point dialog and the startup-calculator radio listener. shouldSaveStartupCal also becomes isLastItem. It probably reports the ISLAST flag that the "last used" option sets, which is what decides whether the GPA screen records itself as startup calculator 8.

The new names need to reach every caller, including files I haven't opened yet, or the build breaks. Callers that cast the store directly will need care. Behaviour should stay the same apart from the theme field now being shared. A test should check that picking a theme updates the value the GPA fragment switches on, that ISGPAHELPSHOW still flips to true after the first tooltip, and that setStartupCal(8) runs only when ISLAST is set.